The firmware update screen's view binding class calls its lookup helpers under one-letter names, `Utils.b` and `Utils.c`. Right beside them sit readable calls such as `Utils.castView`. Several other screens' binding classes have the same mix. This makes the binding code hard to read and review, and it is easy to confuse which helper returns a raw view and which one checks the type. I want every binding in this class to use the helper class's descriptive lookup names, matching the other binding classes. Each view should still be bound to the same field, with the same type and the same click behaviour as today.

The `UpdateFirmwareActivity_ViewBinding` constructor binds every view on the screen to a field of the activity. There are two kinds of view. Five are clickable: `pb_download`, `iv_back`, `btn_action`, `btn_result_confirm` and `tv_result_cancel`. Each is fetched with `Utils.b`, which takes the source, the id and a description string. The result is then narrowed with `Utils.castView` to `ProgressBar`, `ImageView`, `Button` or `TextView`, kept in a `viewXxx` field, and given a `DebouncingOnClickListener` that forwards to `activity.onViewClicked`. The rest are lookup-only, such as `tvTip`, `tvProgressText`, the result views, `downloadCardView`, `groupFwInfo` and the firmware info text views. These go through `Utils.c`, which also receives the target class.

The problem is naming, not behaviour. `b` and `c` say nothing about what they do, and `castView` sits on the very next line under a descriptive name. A reader has to work out from the argument shapes that `b` returns a plain required `View` and `c` returns a typed one. The same pattern runs through the other binding classes. `DeviceSettingsActivity` and `NotificationCenterActivity` use `Utils.a`, `b` and `c`, `AboutActivity` uses `a` and `c`, and `SelectLiveWifiActivity` uses `b` and `c`, and some also override the listener's callback as `b`. So this class is one of a set that all need the same treatment.

My plan is to replace each `Utils.b` with `Utils.findRequiredView` and each `Utils.c` with `Utils.findRequiredViewAsType`. Every argument stays as it is: the source, the `R.id` constant, the description string such as "field 'pbDownload' and method 'onViewClicked'", and the class literal. The `castView` calls, listener wiring and field assignments stay as they are, and so does the order of binding. I considered adding one-letter aliases on `Utils` that delegate to the descriptive methods. I rejected that because it keeps the opaque names alive and leaves two names for one operation. I also rejected replacing the helpers with direct `findViewById` and casts. That would drop the description strings, which the helpers probably use to build a useful message when a view is missing or has the wrong type.

On edge cases, I have to keep the split between the two helpers exactly right. Views that need a click listener must come back as a plain `View` first, so the same reference can be stored and listened on. Views bound only as fields go straight through the typed lookup. Mixing them up would either fail to compile or change which object gets the listener. `groupFwInfo` is a `Group`, and `downloadCardView` is a `CardView`. Those class literals must stay as they are. I am assuming the descriptive helpers behave the same as the old ones when a view is absent. I still need to check this in `Utils` before relying on it.

Other files change with this one. The sibling binding classes need `Utils.a` renamed to `castView`, `b` and `c` renamed as above, and the `DebouncingOnClickListener` override renamed from `b` to `doClick`. In this file I still need to confirm that the listener overrides use the callback name the listener class declares. I will also leave `unbind` alone unless it turns out to use one of the short names. Other binding classes across the project probably have the same pattern and need a search.

A test should inflate the firmware update layout and run the binding constructor. It should check that every field is non-null and an instance of the expected type. A click on each of the five clickable views should reach `onViewClicked` with that view. A second click in quick succession should still be dropped by the debouncing listener. It should also check that a layout missing a required id fails with a message naming the field.